Several method declarations in the WorkflowService interface have parameter names and Javadoc that do not say what the values are. In verwijderVerwerkteBatchTakenOuderDan the documented unit is days, but the value means weeks. In toevoegenToelichting, reassignWorkItem's three-argument overload, submitWorkItem and createWorkItem, the parameter names and descriptions do not match what callers actually pass. Anyone reading the interface is misled about units, argument order and meaning, which invites wrong calls. The declarations and their Javadoc should describe the actual contract so the interface can be trusted as documentation.

The interface currently documents verwijderVerwerkteBatchTakenOuderDan(int dagenOud) as deleting processed batch tasks older than dagenOud, so the unit reads as days. The value it receives is a number of weeks, so a caller reading the interface could pass 14 expecting two weeks and get something very different. toevoegenToelichting is declared as (String toelichting, Long taakId, String ingelogdeGebruikerId). The real positional meaning is klantnummer first, then the task id, then the remark text. That is a swap of the first and last Strings plus a different meaning for one of them. Since both are Strings, the compiler cannot catch a caller who follows the documented order.

The other three cases follow the same pattern. The three-argument reassignWorkItem claims its third String is a separate target actor (doelActor), but it is the name of the workflow the item is reassigned to. submitWorkItem's Long is documented as a result code, but it is the order line number belonging to the task. createWorkItem names its parameters processName, actorName, subject and params, while they are really the workflow name, message name, participant and the task itself. The cause in every case is names and prose that drifted from the semantics.

I keep the fix to renaming and rewording the interface, with signatures unchanged in type and position. Reordering parameters to match the old names would break every existing caller silently, because the types are identical, so that is off the table. Adding new overloads with corrected names would leave the misleading ones in place. Parameter names in a Java interface are not part of the binary contract, so renaming them is source- and binary-compatible for callers. I also update the @param tags so they list the new names in the correct order, and I give klantnummer a short description.

Implementing classes should probably get the same parameter names so the Javadoc and code agree, and that still needs a look. I also need to check that callers really pass the values this way. In particular, the call sites of verwijderVerwerkteBatchTakenOuderDan should actually pass weeks, and those of toevoegenToelichting should pass the customer number first. No behaviour changes, so there is nothing new for a test to pin down. An existing test of toevoegenToelichting or verwijderVerwerkteBatchTakenOuderDan that asserts argument order or the weeks interpretation would be worth keeping or adding, to guard the documented contract.